The splice screen's video grid crashes when a saved clip's path contains no "-" (for example "clip.mp4"). It also shows the wrong label when a directory name contains a dash. Every clip should display a sensible label from its file name, and no file name should crash the screen.

In onBindViewHolder the label comes from splitting the absolute path on "-" and taking split[1]. A path with no dash anywhere makes that index throw ArrayIndexOutOfBoundsException. A dash in a parent directory shifts the pieces, so the label shows part of the directory instead of something like "720x1280.mp4". The fix is to split only video.getFile().getName() and take the last piece, split[split.length - 1]. A name with no dash then shows whole, because String.split returns the whole string as its only element when the dash never matches. I prefer this over guarding split.length > 1, since a guard would still mislabel dashed directories. A name with several dashes shows only its final segment, which matches names like "1000-720x1280.mp4".

The activity's loading and splice code is being hardened alongside this. A test should save "clip.mp4" next to the dashed files and assert every label is either "160x120.mp4" or "clip.mp4".